SearchDialog still refers to the old device-manager class and the old theme check, both of which are being renamed across the project. The dialog needs to follow the renamed API so it compiles and keeps its themed layout and device-info setup working.

SearchDialog.onCreate checks ThemeResourceUtil.isThemeEnabled(context) to decide whether to inflate the searchalert layout and set the title. Later, when AppConfig.scaleFactor is still 0, it calls DmsManager.getInstance().initDeviceInfo() before sizing the layout params. The theme check and the manager are being renamed throughout the codebase. ListDialog already moves to isZteThemeEnabled, and DlnaServerManager now calls DlnaManager for getLocalUdn and saveScanPaths. So this file would probably stop compiling if left as it is.

The fix is a straight rename. I switch the import to com.talletia.fullshare.dms.logic.DlnaManager, call isZteThemeEnabled, and call DlnaManager.getInstance().initDeviceInfo(). I don't add a compatibility alias or wrapper, because other callers are moving over directly. The branch logic and the scaleFactor guard stay the same. I still need to check that the dms DlnaManager exposes initDeviceInfo and that the renamed theme check means the same thing. A test should cover both theme paths and confirm that device info is initialised when scaleFactor is 0.